Across the app, views are looked up with explicit casts on every findViewById call. The casts have been redundant since findViewById became generic in newer SDKs, and they clutter the code and trigger lint warnings. The project should read cleanly without these unneeded casts.

In HomeSliderAdapter.instantiateItem the slider layout is inflated, and the ImageView, TextView and RelativeLayout are then fetched with explicit casts. Those casts exist only because findViewById once returned a plain View. Now the method is generic, so the target type can be inferred from the declared variable and the casts are noise that lint flags. I drop the casts and keep the declared types, so each variable's type is unchanged. The same cleanup applies in the other adapters and activities, including the calls made on an AlertDialog.

Nothing about the behaviour changes. A wrong type would still fail at runtime with a ClassCastException at the assignment. I leave other casts alone, such as the LinearLayoutManager cast on getLayoutManager, because that method is not generic. This needs a compile target whose findViewById is generic, which I expect is already in place but should confirm. No new test is needed; the build plus a quick check that the slider still inflates and handles clicks will do.